The plugin workflow code passes bare numbers for workflow stages, error codes and plugin state. Examples are 6 for the initial stage, -1 and -2 for the terminal stages, 4 and 5 as error codes, and 7 as a state. Reading or changing the flow means remembering what each number stands for, and the same number means different things in different calls. I want every one of these values in the workflow and its manager to appear under a meaningful name. Behaviour must stay exactly the same, because listeners and callers depend on the current values.

Right now VPluginWorkFlow uses integer literals wherever it touches a stage, an error code or a plugin state. The constructor starts the worker at stage 6. The run loop treats -1 and -2 as terminal and calls onWorkerFinish. Failures go through handleError with code 4. Uninstall moves to -2. Cancel leaves -1 and 4 alone and otherwise reports code 5. handleError moves the flow to -1 and calls updateStatus with 7. In VPluginWorkFlowManager, pluginStarted and the deprecated executeAction target 4, pluginInstalled targets 3, and checkUpdate targets 5. The same literal carries unrelated meanings. As a stage, 4 means the plugin is ready, and as an error code it means a work error. The 5 in checkUpdate is a stage, while the 5 in handleError(5) is a cancel code. Nothing in the types keeps these apart, so a misread is easy.

I'll use grouped int constants in VPluginConstant: WorkProgress for stages, ErrCode for error codes and PluginState for status values. The groups keep their names from colliding. WorkProgress.ERROR (-1) and PluginState.ERROR (7) are different values with the same short name, and I reference them qualified through their groups in handleError so they cannot be mixed up.

Plain ints are the right fit here, not an enum. Every call they feed already takes or returns int: changeNextWorker, handleError(int, Exception), updateStatus, getWorkProgress, and the Pair<Integer, IVPluginWorkFlowListener> entries in mWorkFlowListeners. The == comparisons also depend on them. Named int constants change nothing at runtime and leave these signatures untouched. An enum would ripple into the listener pairs, the worker API and anything else that stores or compares these values. That redesign is worth its own discussion, not a readability pass.

The risk is a wrong mapping, so I need to confirm each constant's value against the literal it replaces. WorkProgress must give INIT_AVE_FRAME = 6, READY = 4, INSTALLED = 3, UPDATE_CHECKED = 5, ERROR = -1 and UNINSTALLED = -2. ErrCode must give WORK_ERROR = 4 and CANCEL = 5, and PluginState.ERROR must be 7. The cancel path needs extra care. It compares against WorkProgress.READY, but it passes ErrCode.CANCEL, and both of those were previously a bare 4 or 5 in nearby code. The stop path keeps its early return at UNINSTALLED, and resume keeps its special case at ERROR that clears mIsStop. The existing comments still quote raw numbers such as "-1 and -2" and "code 5". Those still read correctly once the values match, so I'll leave them as they are for now.

The manager has to move in step. executeAction carries a comment saying it must use the same target progress as pluginStarted, and both become WorkProgress.READY. pluginInstalled becomes INSTALLED and checkUpdate becomes UPDATE_CHECKED. Other callers of startWork, or other places that build stages by hand, probably deserve the same treatment. That still needs a look.

Since nothing should change at runtime, a test should pin each constant to its current value, so a later edit to the constants cannot quietly shift a stage or code. Behavioural tests should check a few things. A worker failure ends at the ERROR stage, with PluginState.ERROR and ErrCode.WORK_ERROR passed to updateStatus. Cancelling from a non-terminal stage that is not READY reports ErrCode.CANCEL and finishes every listener. Cancelling at READY or ERROR leaves the stage unchanged. Uninstall reaches UNINSTALLED and a second uninstall returns early.